In the visa schedule list, rows with incomplete data go wrong. When a row has no destination info, or its flag image can't be loaded, a recycled row keeps showing the previous row's country name and flag. Tapping the O, D or DS cell of a row crashes the app if any of that row's three schedule colors is missing. Every row should show only its own data, with the country name and flag left blank when they are absent. Tapping any cell should always open the visa detail screen, even when a row lacks one or more colors.

The adapter reuses row views through a holder, and in getView it fills in the destination country name and flag only inside conditional branches. When the outer condition holds, the name is set. The inner condition decides whether a drawable is available, and only then is it assigned to iVVisaScheduleDestination. Neither branch has an else. So when a recycled view is bound to a row without destination data, or without a loadable flag, the TextView and ImageView keep whatever the last row put there. That is the stale name and flag users see while scrolling.

The fix for binding is to make every path write the views. If the inner flag check fails, I clear the image with setImageDrawable(null). If the outer check fails, I clear both the country name, with setText(""), and the image. I would rather not change the conditions themselves, because they probably guard against missing data, and the cleanup belongs alongside them. The other option is to reset the views at the top of getView and let the branches overwrite them. That works too, but it splits the logic and writes each view twice per bind. Explicit else branches keep each view's state next to the decision that sets it.

The crash comes from the three click handlers for the O, D and DS cells. Each one reads the row index from the RegardingTypeHolder tag, and each one calls getScheduleColorO().getColorCode(), then the same for D and DS, with no null check. The comment above them even says all three colors must be non-null, and nothing in the data enforces that. One missing color on a row makes every cell in that row throw when tapped, not just the cell whose color is missing, because all three codes are put on the Intent regardless of which passport type was tapped.

I will guard each read with a ternary, so a null color becomes a null extra for colorCodeO, colorCodeD or colorCodeDS. Skipping the extra entirely would also avoid the crash. Putting an explicit null keeps the set of extras the same for every row, and a later getStringExtra reads the same for an absent key and a null value, assuming the codes are strings. I also need to update the comment so it no longer claims non-null colors are required, and make the same change in all three handlers so they stay identical apart from passportType.

The main thing left to check is VisaScheduleVisaDetail. It now may receive null color codes, and if it parses them into colors or uses them without a check, the crash just moves to the next screen. That screen needs a look, and it may need a fallback color. The lines that color the O, D and DS cells during binding also deserve a check for the same null dereference, since a row missing a color would probably fail there before anyone can tap it.

For tests, I would bind a row that has destination info and a flag, then rebind the same view to a row with no destination, and confirm the name is empty and the drawable is null. I would repeat that with a row that has destination info but no usable flag, and confirm the name is set but the image is cleared. For the clicks, I would tap each of the O, D and DS cells on rows where one, two or all three colors are null. Each tap should launch the detail Intent without throwing, carry null for exactly the missing color codes, and set the correct passportType.